The video tab fragment, like the other tab fragments, is written against short, unclear names for the support library: its base class, the broadcast manager and the dialog builder, and single-letter methods such as a, b, c, e, g, h, p and q standing for lifecycle callbacks, context lookups and builder calls. Nobody can tell what the code does, and it probably does not build against the published support library API. It should use the library's real, readable names and behave exactly as it does now. The debug log after a tap should also print the stored playback path.

The video fragment extends android.support.v4.b.m, keeps an android.support.v4.c.j as its broadcast manager, and builds dialogs with android.support.v7.app.d.a. Its lifecycle work sits in methods called a, c, e, p and q. Its context comes from g() or h(). These names do not match the public API of the support library, so the @Override annotations probably fail to compile, and a reader has to guess what each call does. AlbumsFragment already extends Fragment and calls LocalBroadcastManager.getInstance, so the project itself shows the readable form to move toward. I want the real class and method names here, and nothing else should change.

Most of the work is reading each call from its arguments and where it sits. The a method that takes an inflater, a container and a Bundle and returns a View is onCreateView. c, which only logs "onstart called", is onStart. e(boolean) is setUserVisibleHint. p registers the receiver and logs "onresume called", so it is onResume. q, its partner, is onPause. g() becomes getActivity() and h() becomes getContext(), keeping each call site's choice. a(Intent) with a chooser is startActivity.

The single-letter names are heavily overloaded, and that is where I could go wrong. On the broadcast manager, a(intent) is sendBroadcast, a(receiver, filter) is registerReceiver, and a(receiver) is unregisterReceiver. All three are told apart only by their argument types. On the dialog builder, a with one string is setTitle and a with a string and a listener is setPositiveButton. b with a View is setView, b with a string and a listener is setNegativeButton, and b() with no arguments is create. In the rename dialog the "Ok" button has to stay positive and "cancel" negative, and the long-press menu view still goes in through setView before create and show.

One behavior change is deliberate. After a tap, the click handler stores the path with PlaybackState.setPath(path) and then logs MainActivity.currentPath. I am not sure that field still holds the current value or even still exists, and that needs a look. Logging PlaybackState.getPath() prints the value that was just stored, which is what the message means to show. Everything else stays the same. The receiver is registered in onResume and unregistered in onPause, so the two calls stay paired as the comment requires. The rename task still shows its progress dialog and its two toasts. setupList still leaves the adapter null when there are no titles, and setUserVisibleHint still checks for that.

The same rename is needed in AudioFragment, PlaylistFragment and AlbumsFragment, and probably in any other file that uses these names. I will keep each fragment's existing choice between getActivity and getContext rather than making them uniform, so that no context changes underneath a caller. Once the names are real, the compiler checks every @Override, and a mapping to a method the base class does not have shows up as an error instead of a silent mistake.

A test should show the following. The fragment inflates its list once and returns the same view later. Tapping a row sends the "dataChanged"-filtered broadcast path with the chosen path stored in PlaybackState. The receiver is attached after onResume and detached after onPause. Long-press opens the menu. The rename dialog shows its title, an "Ok" button that starts the rename and a "cancel" button that dismisses. Share opens a chooser titled "Share with...". Delete reloads the list when a row was removed.